Several Robolectric test classes each keep their own private copies of the same helpers: a polling wait, a form-map builder, a feed-row text extractor and a footer lookup. The copies are drifting apart, and every wait fails with the same bare "timed out" message. When a feed test stalls, nothing says which of its several waits gave up. The feed test should use one shared set of these helpers, and each wait should carry a short description so that a timeout names the condition that never became true. The assertions and time limits should stay as they are.

Today FragmentActivityTest defines its own private helpers. `form` builds a LinkedHashMap from alternating keys and values. `waitFor(BooleanSupplier, millis)` calls `AppHost.run(50)` in a loop until the condition holds or the deadline passes, then asserts with the fixed message "timed out". `rows` walks the wrapped adapter of the HeaderViewListAdapter and joins the texts of visible, non-empty TextViews with newlines, recursing through `texts`. `footer` asks the list's outer adapter for the view at its last position. ActivitySearchTest, FragmentGuideHomeTest and ThemeFragmentsControllerTest carry near-identical copies of some of these. That duplication is the need. The unhelpful failure message is the visible symptom: the laud test alone waits four times, and a bare "timed out" does not say which wait failed.

I want the polling wait to live once, in AppHost. I plan `AppHost.waitFor(label, millis, condition)`, with the description first so it reads naturally at the call site and ends up in the failure message. I considered keeping a local two-argument overload that adds a default label, but that gives back exactly the information I want. So every call site gets a short label: "7 rows", "12 rows", "Carl's laud on top", "下拉刷新", "feed". The shared version has to keep the old timing behaviour. It should poll through `AppHost.run`, which advances the looper and lets the server answer, and it should check the condition once more after the deadline so that a condition which becomes true on the last step does not fail.

For the list helpers I reuse what the other classes already expose. `rows` comes from ActivitySearchTest, and `footer` and `form` come from NoticeScene. FragmentGuideHomeTest and ThemeFragmentsControllerTest lean on FragmentFeaturedHomeTest for `footer`, `titles` and `row`, so the sharing follows the same pattern. The static imports only compile if those members are package-visible or public. I still need to check that ActivitySearchTest's `rows` is not private and that NoticeScene's helpers are public.

The edge cases are semantic. My assertions use `startsWith` on strings such as "Meg 关注了 Bob\nBob\n0个教程\n", so the shared `rows` must produce the same format. That means skipping views that are not VISIBLE, skipping empty TextViews, adding a newline after each text and going depth-first through ViewGroups. It must also leave out the header and footer by reading the wrapped adapter. ActivitySearchTest's expected "纸雪花\nAnn\n人气0/收藏0/评论0\n" suggests it builds rows the same way, but I need to confirm that before deleting mine. `footer` must still return the outer adapter's last view, because clicking it is what loads the next page. `form` must keep insertion order, so the LinkedHashMap matters.

Once these are gone, the imports for ArrayList, LinkedHashMap, Map, BooleanSupplier and ListAdapter in this file have no users left. My private `row` stays, because other code here still calls it. ViewGroup, TextView and HeaderViewListAdapter are still imported. The other test classes need the same change so that every private `waitFor` in the suite goes, and `AppHost.waitFor` has to exist with that signature in the launcher module.

No new test is needed, since this is test infrastructure. The existing tests have to pass unchanged with the same row counts and time limits: 8000 ms for the feed waits and 3000 ms for opening the feed. That shows the shared helpers behave like the removed ones. It is also worth checking once that a timeout message now includes the label.